The BitmapCallbackTarget callback override types its transition parameter with an unclear name, o8.d_2, so readers can't tell what the parameter is. It should use the real Glide transition type, so the signature is readable and matches the Glide API it overrides.

BitmapCallbackTarget passes every loaded bitmap straight to onBitmapReady in its override of n. That override takes a transition parameter typed o8.d_2<in Bitmap>?, a name that tells a reader nothing. The body never touches transition, so the only issue is legibility. It also fits a wider cleanup: other classes are moving from tx.d_2 to kotlinx.coroutines.flow.Flow and from fully qualified Function1 to imports. I am not going to rename n or change the method body. The method name probably has to match what the superclass declares, so I leave it as it is and touch only the parameter type.

I import com.bumptech.glide.request.transition.Transition and write Transition<in Bitmap>? in the signature. The nullable `in` projection stays exactly as it is. Before I do that, I need to check that the superclass's n really declares Glide's Transition, because otherwise this no longer overrides anything and compilation fails. A successful build is the main thing to confirm. A simple test would check that a bitmap passed to n reaches onBitmapReady when transition is null.